The failure method on the pay, pay-init and replenishment callback interfaces is spelled `omFail`, while the score callback already uses `onFail`. Integrators who implement these callbacks have to write the misspelled name. It should be `onFail` everywhere so the callback API reads consistently and is less error-prone.

Right now `DpsGlobalPayCallback` and `DpsGlobalPayInitCallback` declare `omFail(int httpCode, String error)`, and their Javadoc comments repeat that name. `DpsGlobalScoreCallback` already has `onFail`. The misspelling is part of the interface contract, so renaming it breaks every implementor and caller at compile time. That means one sweep has to cover all of them. In PayManager, the ITEM_ALREADY_OWNED branch with no stored temporary purchases calls `replenishmentCallback.omFail` with the "purchasestemp is null" text. AccountManager2 calls it in its pay-check and replenishment paths, SoltetecApi in its anonymous implementations, payInit and the pay-failure helper, and DpsGlobalSDK in its overrides.

I'm not keeping a deprecated `omFail` alongside `onFail`. A default-method bridge would hide the typo rather than fix it, and the interfaces are simple enough for a clean rename. While I'm here, I'll also rename the score callback's `onSuccess` parameter from `translation` to `status` and update its doc. No behaviour changes: codes and messages pass through exactly as before. A compile plus a check that a failed purchase still reaches `onFail` with the same code and text is enough to verify it.